On its very first start the launcher has no first-run welcome. The desktop appears at once, with no terms screen and no guide to the quick setup choices, such as the icon theme. New users need that welcome, and it should show only once. Existing desktop tests should keep running against the normal desktop.

Today Launcher goes straight to the desktop on every start. I am adding a first-run flow. While the first-run state is set, the terms overlay covers the desktop. Its go button clears the first-run state and opens QuickSettingActivity for a result. That result brings the desktop back, and later starts skip the terms. Because the overlay hides the desktop on a fresh install, every Robolectric test that builds Launcher from a clean state would now land on the terms screen. HorizontalDrawerTest is one of them. It clicks drawer pages and checks the PageIndicatorDots.

I could make the overlay skippable under tests, but that adds a test-only branch to production code. Instead I mark the welcome as done before the activity is built, by calling SettingData.setIsFirstRunWelcome with the application context. I do it in setUp next to the other SettingsProvider writes, and SidebarTest gets the same call. The remaining Launcher-based tests probably need it too, so they still need a look. FirstRunTest should pin down three things: the terms appear on the first start, go starts the guide exactly once, and a later start has no terms view.